The inquiry delayed-detail screen spells out the fully qualified type for its venue result list, both where the sure action's parameter is declared and in the unchecked cast in the dialog callback. This makes the code noisy and hard to read. It should use the short type name, with no change in behaviour.

When the dialog click callback gets an object that is a List, it casts that object to a List of InquiryDetailResult.Info.VenuesResInfo and passes it to doSure. Anything else goes to doClose. Both the doSure signature and the cast write the whole package path, com.selmetra.merchantclient.main.inquiry.data, before InquiryDetailResult. The nested class path is already long, and the package prefix pushes the cast line far past a readable width. This is the same kind of tidy-up I'm doing in ReOfferActivity: dropping a redundant cast, a throwaway LinkedList initialisation and its import, and renaming a misspelled local.

I'll refer to the type by its short name InquiryDetailResult.Info.VenuesResInfo in both places. First I need to check that InquiryDetailResult is already imported or sits in the same package. If it isn't, I have to add the import, or the short name won't compile. I also have to make sure no other class of that name is imported that would clash. The runtime behaviour doesn't change. The cast stays unchecked and keeps its @SuppressWarnings. So a build that still compiles, plus the existing sure and close paths, is enough to confirm it.